The thumbnail helper carries doc comments that only restate what the object and its one function already say through their names and signature. We want these redundant comments dropped so the file matches the leaner comment style used elsewhere, with no change to behaviour.

ThumbnailUtils has a one-line doc comment on the object and another on buildThumbnailUrl. The function returns null when the resource's thumbnailUri is null. Otherwise it resolves that URI against SmartDriveCommunicator.baseUrl for the application context. Its name, nullable return type and parameters already say all of that, so the comments add nothing. The function comment also calls size "pixels", and I can't confirm that from these lines. How size is used further down the body still needs a look.

I only delete the two comments and leave the @JvmStatic annotation, the signature and the body as they are. Rewriting the comments more precisely would keep redundant text alive, and the cleanup elsewhere probably follows the same rule. Nothing here affects behaviour, so no new test is needed. Any existing tests of buildThumbnailUrl should keep passing.